The user session class no longer builds against the rest of the app. It still calls helpers by names they no longer have: company saving, the client/device payload at login, the network type, the error domain, the sync lock, sync start, the default currency and the request call. It also lacks several status answers that sync and UI code expect from it: first sync done, sync running, sync allowed, legacy sync, session expired, Home reached, and a currency reset. Separately, a user whose subscription loads is never marked signed in. I want it compiling, answering those questions, and marking the user valid.

Today this session class calls into the app's helpers through names that the helper layer and the other stores no longer use. Some examples: AppHelpersKt.applyCompanyResponse, getDataStore().setUserTag, ClientInfo.Companion.getClientInfo(), getApp().getObjectActivity(), AnalyticsHelper.trackEvent, getApp().getNetworkMonitor(), ErrorDomain.Companion.getServerDomain(), getPreferencesStore().isSyncRunning(), startSync, Currency.Companion.getCurrentCurrency() and getUserSession().request. Other callers are being moved the same way. DelayedJobHandler now goes through getUserSession().fetch and AlphaValues.viewTypeCodes.getErrorDomain(), and the settings store now has getSyncState/setSyncState as the sync lock. So the cause is a naming drift, and this file simply has to follow it.

I switch each call to its current counterpart without changing what the code around it does. Keeping the old names alive as aliases is also possible, but that leaves two spellings of every helper and invites new code to use the stale one. The behaviour comments stay true after the switch. The activity is still looked up again after prepareForLogout and only nulled after both reset calls. The Logout event is still tracked before getSyncPreferences().reset(). The Login event still uses the email the company store actually holds, now passed through setUserId. The refresh path still skips starting a sync while the lock is held, only now it reads getSyncState and calls scheduleSyncStart.

The second need is the status members. As far as I can tell, the object/sync layer asks the session whether initial sync is complete, whether a sync is running, whether sync is enabled, whether to use legacy sync, whether journaling is off and whether to reset sync. I add these as boxed Boolean answers, probably to satisfy StatusObject, which I still need to confirm against the interface. isInitialSyncComplete is stored in the user dictionary so it survives restarts and is wiped with everything else at logout. The running flag lives only in memory like syncPaused, and markSyncComplete clears it. getSyncEnabled just delegates to canSync, so the pause check keeps priority. Journaling-off and reset-sync return false, because nothing in the app turns them on. I also add the session-expired flag for soft logout, the Home-opened flag that gates the account notice, and resetLocale. resetLocale nulls the stored currency identifier. With the settings store's getCurrencyIdentifier now returning null for an absent key, that really falls back to the device locale instead of yielding an empty string.

The third piece is a real behaviour fix. When the subscription arrives, the chain has succeeded, but nothing sets the user valid. I call setUserValid(true) right after setSubscription and before the SubscriptionRefreshedNotification broadcast, so listeners already see a signed-in user. It only happens when the subscription object is present. A response without one leaves validity alone.

Edge cases to keep in mind. The running flag starts false in every new instance, which is right after a process restart, since a sync cannot still be running then. markSyncComplete resets it even if the caller never set it. The Wi-Fi check still reads isConnectOnWifiOnly() unconditionally so its default gets stored, and it still treats connection type 0 as no Wi-Fi. The currency update still replaces :company_id in the path.

For tests, I want to pin down five things. After a successful subscription load, the user is valid and the broadcast fires. isInitialSyncComplete becomes true after markSyncComplete, survives a fresh instance and is false after logout clears the data. The running flag is false on a new instance and after markSyncComplete. getSyncEnabled is false while sync is paused. After resetLocale, the currency identifier comes back null, so the locale falls back to the device one.